Our Room DAOs each name the same basic operations differently. The seek-job DAO uses insertSeekJobBeans, deleteSeekJobBean, updateSeekJobBeans and findByUserId, and the recruit and draft DAOs follow their own entity-specific patterns. Callers have to remember a different name for each table. We want the seek-job DAO to expose plain insert, delete and update, plus queryByUserId, with behaviour unchanged, matching the other DAOs.

SeekJobDaoImpl implements SeekJobBeanDao. Its four overrides are named after the entity: insertSeekJobBeans, deleteSeekJobBean, updateSeekJobBeans and findByUserId. The method bodies stay the same. Insert, delete and update each call assertNotSuspendingTransaction and then run inside a transaction. The query is an exact-match SELECT on userId that returns an empty list when nothing matches. The only problem is inconsistent naming. The same rename is happening in RecruitBeanDao, SynoLinDraftDao and their implementations, and SeekJobBeanDao has already moved to insert, update, delete and queryByUserId too. The implementation's @Override methods must be renamed to match, or they no longer implement the interface and the class stops compiling.

I rename only the method identifiers and leave the SQL, the adapters and the parameter names alone. Parameters like userInfos are odd, but they are not part of the contract. The bigger risk is callers elsewhere that still use the old names. Those probably live in repository or activity code and need a project-wide search. A test should insert a SeekJobBean, read it back with queryByUserId, update it, delete it, and confirm that an unknown userId returns an empty list rather than null.